The AntiSpamConfig class is awkward to read and call. The seconds getter has an unclear name with a "_2" suffix, and the setter's parameter is an opaque "v". Callers need names that make the seconds-versus-milliseconds split obvious without checking the doc comments.

AntiSpamConfig keeps limitedDuring in milliseconds. It starts it as 0.toLong() and then sets it to 30 seconds in init through setLimitedDuring(v: Int), which multiplies by 1000. getLimitedDuring_2 converts back to whole seconds by integer division, so anything under 1000 ms is dropped. The behaviour is fine; the naming is the problem. "_2" says nothing, and "v" hides that the input is in seconds. I'll rename the getter to getLimitedDuringSeconds, rename the parameter to seconds, and write the initializer as 0L. None of this changes the arithmetic. The overflow in seconds * 1000 happening in Int before toLong stays exactly as it is.

Since the getter is public, every caller of getLimitedDuring_2 elsewhere in the project probably has to be updated, and I still need to search for them. Any Kotlin call sites that pass the argument by name as v would also break. A test should check that the default reads back as 30 seconds and 30000 ms, and that setting the duration round-trips through the renamed getter.